The folder-listing code in Midlet builds the list of `.class` files in two places, and each place carries its own copy of the logic that grows the scratch array when a folder has more entries than it can hold. The two copies can drift apart. I want that growth behaviour written once and shared by both listings. Nothing the user sees should change: the file list, its title and its ordering stay exactly as they are now.

Two branches of the Midlet build a file list the same way. Each walks `fc.list()` and stores every name in `scratch[i++]`. When `i` reaches `scratch.length`, it allocates a `String[]` of twice the size, copies the first `i` entries across and swaps it in. It then trims to `i` entries for the `List`. The growth block is duplicated word for word, so a fix in one copy could easily miss the other. I'm pulling it into a private static helper. It takes the full array and returns a copy with double the room, sized from `scratch.length` instead of `i`. That is equivalent because the helper is only called when `i == scratch.length`. Each loop then becomes a single guarded assignment. I'm keeping the check inside the for-statement body, before the update expression runs, so the store into `scratch[i++]` always has room, just as it does now.

One edge case is a zero-length starting array: doubling zero gives zero and the next store would overflow. I need to check the initial size at both call sites. It is probably nonzero, and if so nothing changes. No other code needs to change. A test should list a folder with more entries than the initial capacity, enough to force at least two doublings. It should check that every name appears once and in enumeration order, and it should cover an empty folder and a folder whose count exactly fills the array.